Several test base classes each carry their own copy of a `popup()` helper for reading the last shown popup window, and two carry a `token()` helper as well. The copies disagree: this one never checks that a popup is actually showing. The test scaffolding should have one consistent version that every test suite shares.

JobSteps extends AppTest and defines a static `popup()`. It takes the latest popup window from Robolectric's shadow of the application and returns its content view, with no null or isShowing check. TemplateScreens asserts that a popup is showing, and EventJobsBase calls `fail("no popup showing")`. So a stale or missing popup here would show up as a confusing NPE, or as assertions against a dismissed window.

I'm moving one `popup()` into AppTest as a protected static method that fails when the window is null or not showing, and adding `token()` there too. Then I delete the local copies here, in TemplateScreens and in EventJobsBase, along with their now-unused imports. In this file that means the RuntimeEnvironment import. Inheritance is better than a separate utility class because all three already extend AppTest. Calls to `popup()` in JobSteps need a look to make sure none relied on reading a dismissed popup. Existing job tests should keep passing, and a call made when no popup is showing should fail with a clear message.